The test bases of several screen packages each keep their own copy of the same small helpers. There is a "find the visible TextView showing this exact text" walker, a pull-to-refresh trigger that reaches into SwipeRefreshLayout's private listener, a badge-number reader, and a scroll-to-end helper. These copies have drifted: some check visibility and some do not, and some return View rather than TextView. Each copy also carries its own reflection boilerplate. I want one shared, consistent set of these helpers that every UI test can use, so the copies stop drifting and new tests do not grow yet another variant.

HomeTestBase extends AppTestBase and defines two static helpers of its own. The first is a recursive find that skips any view that is not VISIBLE and returns the first TextView whose text equals the argument. textView(Activity, String) relies on it. The second is pull(SwipeRefreshLayout), which uses java.lang.reflect.Field to read mListener, sets refreshing to true, and calls onRefresh. SaleTestBase has a near-twin withText that returns View, and ShopScreens has findText, which does not check visibility at all. So three walkers behave slightly differently, and the reflection try/catch blocks around private fields are repeated in each.

The cause is simply that each base grew its own utilities. The fix is to move them up into AppTestBase, which every one of these bases either extends or can statically import. AppTestBase now gains withText(View, String) returning TextView with the visibility check, plus pull, badge, and scrollToEnd. It uses Robolectric's ReflectionHelpers.getField, so no checked reflection exceptions need wrapping. I keep the visibility-checking form because HomeTestBase's textView already assumed it and its error message talks about "visible text". Returning TextView rather than View suits callers like textView directly.

In this file, the private find and pull both go away. textView calls the inherited withText, and the now-unused imports of SwipeRefreshLayout, ViewGroup and Field drop. selectTab, textsOf and the adapter helper stay as they are. Any Home test calling pull(layout) still resolves, now through the public static on AppTestBase. One edge case needs care: pull still throws if mListener is null, as a raw NullPointerException just as before. The elsewhere callers of ShopScreens.findText gain a visibility filter, so I need to check that they never looked for text in hidden views.

The existing Home tests are the check. Anything that found a text view or triggered a refresh before should behave identically, since the shared withText has the same logic as the removed find. A run of the Home, Sale and hierarchy suites should confirm that nothing depended on the old divergent copies.